When a user's refresh token has expired, the app shows a generic error dialog instead of the dedicated expired-session message before returning to the login screen. Users should see the proper expired-session dialog so they understand why they were logged out.

Right now, when the session expires, the interceptor ends it and removes the account. The 401 that follows then goes through the generic error handling in BaseAbstractActivity, which builds a dialog with ErrorUtils.convertErrorToDialog. The existing test only checks that the message contains "expired refresh token", so it passes on this generic path. I want a 401 that arrives when cgdAccountManager.userAccount is already null to go to onRefreshTokenExpiration instead. I'll put that check at the top of the error handler, before the dialog is built. A missing account after a 401 is the signal that the interceptor has already ended the session. A 401 that arrives while an account still exists should keep its current handling.

The test needs to pin the exact text of the dialog. It should compare the message to the R.string.expired_refresh_token resource, not check for a substring. I'll rename the test to match what it now verifies. The test still asserts that the account is gone, and it still clicks the positive button to reach the login screen.